HubMessage and SignalRMessage type their arguments with an unclear Gson type, l_2, that the real Gson library does not provide. So the SignalR message classes probably cannot build against Gson, and hub code cannot pass real JSON arguments into them. They should use Gson's JsonElement.

Right now HubMessage imports com.google.gson.l_2 and uses it for the arguments field, for the constructor parameter, and in getArguments and setArguments. SignalRMessage does the same for its field, getter and setter. The setter's parameter is already called jsonElementArr, so the intended type is clearly Gson's JsonElement. The new WebSocket-based hub connection works with JsonElement and JsonArray from Gson. Any arguments it parses from frames have to fit these fields without an adapter or cast. I could wrap the arguments in a JsonArray or keep Object[], but JsonElement[] matches the parameter name and what the connection produces.

This is a type swap only. The fields stay the same, and so does the no-copy behaviour: the array is stored and returned as passed. That note in the class comment still holds. Other callers that reference l_2 probably need the same update, and I still need to search the project for them. A test should build a HubMessage with JsonElement arguments. It should check that getArguments returns the same array instance and that setArguments replaces it.